The press-scale touch listener works, but it is hard to read and maintain. Its public field is called `marker` even though the constructor and docs call the value a mode, so callers and readers have to translate between the two names. The touch handling compares actions against bare numbers 0, 1 and 3, with a comment explaining what they mean, and each switch branch uses its own variable name (`action2`, `action3`). I want the field exposed as `mode` and the action checks written so they read directly as down, up and cancel. Behaviour must stay exactly as it is today.

Right now `PressScaleTouchListener` keeps its discriminator in a public final int named `marker`, assigned from the constructor parameter `mode`. `onTouch` switches on it. Mode 0 scales the view to 0.8 on action 0. Mode 1 and every other value scale it to 0.9. In every branch, action 1 or 3 resets both scales to 1.0, any other action leaves the scale alone, and the method always returns false. The numbers 0, 1 and 3 are only explained by a comment in the first case. Because switch cases share one scope, the later branches had to invent `action2` and `action3`.

The fix I'm going with is a pure readability pass. I'll rename the field to `mode` so it matches the parameter and the class doc. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead of literals, which lets me drop the comment that decoded them while keeping the note about moves. I'll wrap each case body in braces so every branch can declare a plain `action`.

The code itself suggests an alternative: collapse case 1 and default into one branch, or compute the scale factor up front and share the down/up logic. I'm not doing that here. The goal is to keep the structure recognisable and make no behavioural decision beyond naming, and the default branch's comment already documents that it mirrors mode 1. The constants have the same values as the literals, so no action is treated differently. In particular, cancel still restores the scale and moves still leave it untouched. I'll also delete the stray blank line after the imports.

Since `marker` is public, anything else in the project that reads it will stop compiling after the rename. I still need to search for those uses and switch them to `mode`. A test should pin down the existing behaviour across the rename. For mode 0, down should give 0.8 on both axes. For mode 1 and some other value such as 2, down should give 0.9. Up and cancel should give 1.0 in every mode. A move after down should keep the shrunk scale. `onTouch` should return false for every combination. The test should also check that the constructor argument is readable through `mode`.